The shared base for our Robolectric app tests can only reset the stub server, clear process state and build a host. Each new suite that needs a signed-in caregiver would have to set up an account, connect a wearer, drive the sign-in, and turn the app's callback-style calls into something a test can assert on. We want that setup available from the shared base, along with fixed test credentials. Tests should start from a known server state each time. Without this, suites for token refresh, server gates, notifications and caching will copy the same boilerplate and drift apart.

Today the abstract AppTest keeps a lazily started StubServer in its companion. Before each test it calls server.reset(), clears the Device statics and the ClientFactory cache through resetProcess(), and builds an AppHost. Nothing more is shared. The suites I am about to write (server gates, notifications, rules and cache) all need a signed-in caregiver, and most of them call data providers directly and read the ApiResultListener outcome. Written inline, every test would repeat an anonymous listener, a wait and the account setup.

I am adding three things. The first is a call helper that hands an ApiResultListener to a start lambda, waits with host.waitUntil until onSuccess or onFail fires, and returns the result and the error as a pair. The second is signInByCalls. It adds a confirmed account, connects it with code AB12CD, launches, runs AccountDataProvider.signin and then HomeDataProvider.getAccessToken, and returns the BaseModel id, which the notification test uses for subscriptions. The third is signInToHome, which goes through the real UI instead: it taps signIn, types email and pwd, taps continue_name, and waits until the activity is HomeMainActivity. The code can be null to skip connecting, and the email can be overridden. I keep both sign-in paths. Tests of APICall's branches want the calls without UI noise, while screen-level tests want the real flow. EMAIL and PASSWORD go into the companion as constants so tests can refer to the same account.

Some server state may not be cleared by reset, and the gate tests change it. setMinAppVersion("2.0") and unconfirmed accounts would otherwise leak into later tests. So in @Before I also call setMinAppVersion(null) and setNewAccountsConfirmed(true). Those server methods need to exist on StubServer, and I still need to check how reset treats them.

A few edge cases need care. call must not hang if neither callback fires, so it relies on waitUntil's own timeout. In signInByCalls I ignore the getAccessToken result and treat the signin model's id as required, so a failed sign-in shows up as a cast error. The tests to check this against are the refresh replay, a revoked refresh token leading to SignInActivity, the update screen, and the flows that need the caregiver id.